The Robolectric test classes carry labels from an outside test plan in their comments. ShareTest's class KDoc says "Area I: sharing (I1-I6)", and individual tests are tagged "I1", "I2" and so on. Other test classes have their own areas and numbers. Nothing in the code defines these codes, so a reader who doesn't have the plan can't interpret them, and they drift out of date whenever tests move. The comments should say in plain words what each class and step covers, with no letter-number codes, so they can be read from the code alone.

ShareTest has a class KDoc that opens with "Area I: sharing (I1-I6)". Several tests carry trailing comments like "// I1", "// I2: the friend's home list…", "// I3: created, copied, sent, deleted", "// I4: the invite still valid", "// I5: accepted by a second account" and a bare "// I6". These codes point into a numbering scheme that the code never explains. They add nothing for someone reading the tests, and they pin the comments to a plan the project doesn't otherwise reference. The same pattern runs through the sibling test classes: GrowsnapCreateTest uses C1–C7, HomeTest and CalendarTest both use "Area B", InformationTest uses F, MyPageTest uses G, FamilyTest and TagTest use D and E, OrderTest uses H, and AccountTest uses A.

I'll keep the descriptive part of each comment and drop only the code. For example, "Area I: sharing (I1-I6) between accounts…" becomes "Sharing between accounts on the server replacement, …". The I2 through I5 trailers keep their explanatory text after the colon. Where a comment was nothing but a code, as with the I1 click on growsnapDetailShareFriendButton and the "I6" on main("locationType", "5"), I remove the comment entirely. The test names, descriptive function names like aSharePushOpensTheShareSettings, already say what the step is. I could write a replacement sentence for each one, but the calls are self-explanatory, so a new comment would only repeat the method name.

A few edge cases need care. In OrderTest one comment mixes two codes ("H5: … ; H4: the history"), and both have to go while the sentence structure survives. Another comment starts with "H3:", so once the code is gone it needs a capital letter ("The order's reorder link…"). One trailer reads "H2; resumed again while its first start still runs". There the code is separated by a semicolon instead of a colon, so the remaining clause has to stand on its own. In GrowsnapCreateTest the codes sit in parentheses mid-sentence ("picked (C1)", "prefilled them (C3)"), so I remove the parentheses too and check that the spacing still reads cleanly.

This touches only comments. No identifiers, strings, assertions or test logic change. Tags like "sharedGrowsnapDetailReaction1" look like codes but are real view tags used by findViewWithTag, so I leave them alone. Because the convention appears across every test class, I'll sweep all of them in the same pass, including ones not listed here, so that no stray "Area X" or letter-number codes remain. A search for patterns like a capital letter followed by digits and a colon in comments should catch leftovers, but I'll review each hit by hand, since matches inside real identifiers or strings must stay.

No new test is needed, because behavior doesn't change. Verification means the suite compiles and passes exactly as before. Any difference would point to an accidental edit outside a comment.